The pressable node base class no longer lines up with the types the rest of the project now uses, so it does not build cleanly alongside the other files being updated. It still refers to its own press-job wrapper, a generic UI node type for the indication delegate, an older focus-change callback reference, and a plain "found" field on the ancestor-search result. The class should use the same job, node, callback and result types as everything around it. Press, hover, focus and indication behaviour must stay exactly as it is today.

Today AbstractPressableNode keeps the indication delegate it creates in activeNode, typed as UiNode, and the delayed release in pendingRelease, typed as PressJob. Its constructor wires focus changes through a FocusChangeRef that points at onFocusChange(Z)V. The scroll-container check reads result.found after visitAncestors runs the TraversalVisitor. If nothing is found, it falls back to walking the hosting view's ViewGroup parents.

The problem is that these names no longer match the shared types this class has to work with. What provider.create returns is probably a BaseEvents rather than a UiNode. The release job is most likely launched as a plain kotlinx.coroutines.Job, so a separate PressJob type adds nothing. The reflective callback used for onFocusChange is now ViewModelCallback, taking the same arguments. FlagHolder probably now exposes its result through a flag holder whose getValue() returns an Object, rather than a boolean field. Several related files are going through the same kind of alignment, so this class has to follow.

I'd rather retype the fields and locals than add adapters or casts around the old names. Wrapping the job or the node would keep two parallel type hierarchies alive for no behavioural reason. Job already provides isActive() and cancel(...), which is all cancelPress uses, and cancel accepts a null cause. The node only flows through attachDelegate, detachDelegate and the activeNode field. That means every place touching activeNode must change together: the detach path, the place where the indication is created and attached, and the reset path where resetIndication is set. A single mismatched local would break the build. I still need to confirm that attachDelegate and detachDelegate accept BaseEvents.

On the ancestor check, I'll read the flag as (Boolean) result.flag.getValue() and negate it. If that holder could ever hold null, unboxing would throw instead of falling through to the view-parent walk. So I need to check that FlagHolder starts its flag at false and that TraversalVisitor only ever stores a Boolean. The ViewModelCallback constructor must keep the same arity, owner class, name and signature strings, so the focus callback keeps reaching onFocusChange.

Tests should cover the behaviour that must not move. A press inside a scroll container still takes the delayed path. Outside one, the ViewGroup walk still decides. cancelPress cancels an active pending release and leaves an inactive or absent one alone. Focus changes still reach onFocusChange. Swapping the indication provider or interaction source detaches the old delegate before attaching the new one. After a reset with a null source, no stale delegate stays attached.